The periodic background refresh in RecycleViewWrapperBackground uses short, opaque identifiers for its timer, its main-thread scheduler and the subscription type. Because of this, nobody can tell at a glance what the code does or which library it depends on. It should use the readable RxJava names, with the behaviour unchanged.

Today the class keeps a subscription typed as c_2. In init it starts it from p00.o_2.o0 with 600 milliseconds, observes through u0(r00.a_2.a()) and subscribes with S0. The comment says this periodically refreshes the background on the main thread. Several chart fragments and the slider view rely on the same mappings. There, o_2 stands for Observable, c_2 for Disposable, and r00.a_2.a() for AndroidSchedulers.mainThread(). So I can swap in Disposable, Observable.interval and AndroidSchedulers.mainThread() with confidence.

I am replacing only the names whose meaning is clear. The operator calls u0 and S0 stay as they are, because renaming them means checking each overload, and the other files leave those alone too. The 600 ms period and the main-thread delivery must not change. The file still needs a look to confirm the subscription is disposed somewhere. There is no logic to test beyond compiling. A quick check that the background still refreshes on screen would be enough.